Three methods in TypeBridge have names that don't match what they do. trim adds a token under the lock manager. markParsed handles a timeout. performUpdate loads a native library. Callers and tests can't tell what these methods do from their names. Each should be renamed to say what it does.

The bodies show the mismatch. trim(index) builds a Token from first as a Request and the index, then adds it while synchronized on second as a LockManager, and returns the Boolean unchanged. It trims nothing. markParsed takes first's monitor and passes third to a helper, which fits timeout handling, not parsing. performUpdate(flags, path) chooses between the full LD_LIBRARY_PATH and the filtered one using bit 4 of flags, and falls back to System.load when there is no nativeLoad method. I'll rename them to addToken, handleTimeout and loadNativeLibrary.

This is a rename only, so bodies, parameters and return types stay as they are. Java callers have to follow. TypeBridgeTest calls trim(3), and TypeBridgeAndroidTest calls performUpdate with flags 4 and 0 and checks the paths and error messages. Other callers in the project still need a search, including any for markParsed. The existing assertions already cover behaviour. The tests only need the new names, and should still pass without other edits.